Activity class names such as "norlatro.nurseryrhymes2.MainActivity", "norlatro.nurseryrhymes2.MoreApps" and "norlatro.nurseryrhymes2.Dashboard" are hardcoded as string literals in several activities. A package rename or class move would silently break navigation at runtime. The names should be defined in one place so they stay consistent.

In Dashboard.onItemClick the target class name starts as the literal "norlatro.nurseryrhymes2.MainActivity". When index equals MyConstants.MAX_CARDS+1 it becomes "norlatro.nurseryrhymes2.MoreApps". Splash and MainActivity's onAdClosed each pass "norlatro.nurseryrhymes2.Dashboard" to Class.forName. These strings are duplicated and the compiler never checks them, so a typo or package change only shows up as a caught ClassNotFoundException. MyConstants already holds MAX_CARDS, so I'll add class-name constants there and reference them from all three activities.

Class literals like MainActivity.class would give compile-time checking. I'm keeping strings because the existing flow passes a name and resolves it later, and constants are the smaller step that preserves that. Each constant has to equal the current literal exactly, since the runtime lookup still depends on it. A test should confirm that each constant resolves through Class.forName to an existing activity, and that the index MAX_CARDS+1 path still leads to the more-apps screen.